The forgot-password dialog calls an unclearly named `a()` in three places to close itself: the close button, the no-internet dialog's OK path, and a successful recovery response. The intent is unreadable. Each of these paths should plainly dismiss the dialog, and the behavior should stay the same.

ForgotPasswordDialogFragment extends BaseVisibilityFragment. In three places it closes itself through a method named `a()`. The first is onCloseButtonClick, after hiding the keyboard. The second is the no-internet dialog's click listener, just before finishing the activity. The third is the successful branch of the password recovery response, reached through the weak reference. From context, `a()` probably stands for the standard DialogFragment `dismiss()`, but the name says nothing. I'll call `dismiss()` directly at all three sites so the intent is obvious. I'd rather do that than add a local wrapper, because a wrapper just adds indirection.

I still need to check that BaseVisibilityFragment, or whatever it extends, really exposes `dismiss()`. I also need to find out whether `a()` is defined or referenced elsewhere and has to change too. A test should confirm three things: the close button removes the dialog, a successful response shows the toast and dismisses, and the no-internet path dismisses and then finishes the activity.